The social security card recognizer and the access token manager fail to build their API service today. They go through a class that is really a click handler for the manage screen's photos, so they never get a working network client. Card recognition and token calls need a properly built service so they reach the backend.

Both SocialSecurityCardRecognizer and AccessTokenManager build their lazy apiServiceLazy as RequestParamsUtil(ApiService::class). The class with that name handles clicks on the manage screen's photos. Its constructor takes a ManageFragment, a ManagePhotoAdapter and a kind, and ManageFragment builds one as itemClickHandler. It has nothing to do with creating a Retrofit service, so the name is misleading and these call sites depend on something that cannot give them an ApiService.

The fix has two parts. The photo handler gets the name ManagePhotoClickHandler, and ManageFragment is updated to use it. Both helpers then create their service through RetrofitClient.createService(ApiService::class.java), which takes a Java Class rather than a KClass. I keep the lazy delegate so the service is still built on first use. Other places that build a service through RequestParamsUtil probably exist and still need a look. A test should check that apiServiceLazy resolves to a usable ApiService in both helpers, and that tapping delete or add on a manage-screen photo still works.